The toggle for the offline list in the dynamic video player activity wraps every `findViewById(R.id.iv_down_arrow)` lookup in a redundant `ImageView` cast, for both the null check and the rotation animation. Drop the needless casts so the code is cleaner and lint stops flagging it, with the arrow animation unchanged.

In the branch that shows or hides the offline list fragment, the code looks up `iv_down_arrow` twice per branch. Each time it casts the result to `ImageView`, once to compare against null and once to call `animate().rotation(...)`. The arrow rotates to 0 before `removeOfflineListFragment()` runs and to 180 after `addOfflineListViewFragment()`. The cast adds nothing. A null comparison works on any reference, and `animate()` belongs to `View`, which `findViewById` can already return. The cast is only noise, and the IDE flags it as redundant.

I am removing the casts and keeping the rest as it is. I am not storing the view in a local variable, because I want this to stay a pure cleanup with the same lookups in the same order and the same rotation values and 300 ms duration. If the view is missing, the null guard still skips the animation. Nothing else in the file needs to change for this. A test only needs to confirm that toggling still rotates the arrow to 180 and back to 0 and switches the `recyclerView` visibility.